The alarm service keeps its foreground notification and stays running for the full minute even after the prayer sound has finished playing. It should stop itself as soon as the sound ends, or after one minute if that comes first, so the notification doesn't linger.

AlarmService creates a MediaPlayer for the chosen raw sound, sets isLooping to false, starts it, and goes into the foreground. The class already implements MediaPlayer.OnCompletionListener, but the player is never told about it. So whatever the completion callback does never runs, and the only way out is the one-minute stop. Registering the service as the completion listener before start() is the smallest fix. It reuses the callback the class already declares instead of adding a timer sized to the sound's duration. I also update the class comment to say "whichever comes first."

I still need to check that onCompletion stops the service and releases the player. I also need to check that the one-minute path won't break if it runs after the service has already stopped. A Robolectric test using ShadowMediaPlayer should pin down that the service stops itself when playback completes, before the minute is up.